The rectangle type in the sfxnet internal package is being renamed from LayoutRect to Bounds. The ImageRenderer interface still imports and exposes the old name in createElement's layout parameter. It has to follow the rename, or it stops compiling and stays out of step with its implementers and callers.

ImageRenderer imports com.belnevo.sfxnet.internal.LayoutRect and uses it in one place, the layout parameter of createElement(IChartCommandState, AxisElement, LayoutRect). The project is moving that rectangle type to the name Bounds. PaneCollection, the canvas wrappers and ImageMapCanvas are already switching their imports, local variables and signatures. If the old name disappears, this interface no longer compiles. Any class implementing createElement against Bounds would also stop matching the interface's method.

The fix is a straight rename. I swap the import and change the parameter type to Bounds, leaving the parameter name, the method name and the other methods as they are. I considered leaving LayoutRect behind as an alias, but that would keep two names for one concept, so I am not doing it. Every implementer of ImageRenderer still needs a check that it overrides createElement with Bounds. No behaviour changes, so the real test is that the project compiles and the existing rendering tests still pass.